The brand detail page refers to drawables and strings by raw integer IDs. These cover the light and dark back and cart icons in the collapsing action bar, the fallback header bitmap, the empty-state image and text, and the card shadow background. The numbers say nothing about which asset they mean. They also break silently whenever resources are added, removed or reordered and the generated IDs shift, so the page could show the wrong icon or text. Every one of these should refer to its named resource, with the page looking and behaving exactly as it does now.

In DMBrandDetailPage, the scroll handler swaps the action bar between two states. Below headerBgImageHeight it hides mAnimatorCustomActionBar and sets the back and cart images to one pair of IDs. From that offset on, it shows the bar on a white background and uses a second pair. The header image's onFailure callback decodes a bundled bitmap by a raw ID. The empty branch of the state switch sets its image and content text by raw IDs. The shadow setup calls getResources().getDrawable with another literal. Nothing ties these numbers to actual resources. They only work while the generated R values happen to match, and a reader can't tell which icon is light or dark.

The fix is to swap each literal for the matching R reference. On the transparent, light-header side, the back and cart icons become sub_page_bar_back_light and sub_page_bar_cart_light. On the white bar they become the _dark variants. The failure fallback is sub_page_header_default, the empty-state image is empty_content, the shadow is floor_card_shadow, and the empty text is a new string, brand_detail_empty. The same literals appear in DMArticleCategoryPage, DMHomeSubPage and DMVoteDetailPage, and OfflineScanCodeDialog has its own raw view and layout IDs. So I'll do this as one consistent sweep, mapping the same number to the same name everywhere, so the pages share assets as they do today. The empty-text string IDs differ per page (2131755566 here, 2131755565 for article category, and others), so each page keeps its own string. I need to check that brand_detail_empty holds the same text the old ID resolved to, and that every drawable name I use exists in res.

I'm not adding constants or a lookup table. R is already the project's source for these IDs, and the file already uses R.id for the shadow image. Wrapping R would only add indirection. The surrounding logic stays as it is: the setStatusBarDarkFont calls, the null guard on mBrandInfoSku and brandInfoResponseVo for the title, and the visibility toggles. The getDrawable call keeps its current form, since changing it is outside this task.

To test, I'd build and confirm each reference resolves. Then I'd scroll the brand page across the header threshold and check that the light icons show over the image and the dark icons show on the white bar. I'd force the header image to fail and check that the default header appears. I'd load an empty brand and check the empty image and message. A resource-ID check that no int literals remain in these calls would keep the fix from regressing.